Text rendering in the photo title tile goes through a material entry point named `e2_2.c`. Nobody reading the code can tell that this draws text. Other screens in the app make the same call. This tile should use the plainly named material text composable instead, and the tile should look and behave exactly as before.

Today `PhotoTitleTileContent` imports `androidx.compose.material.e2_2` and calls `e2_2.c` with the title, `textModifier`, the color from `composer.consume(n_2.a).f()`, the `subtitleBold` typography, the composer, and the flags `((dirty shr 3) and 14) or 48`, `0`, `65528`. The positional argument list matches the one passed to `Text` in sibling screens, which are getting the same treatment. So I'm treating `e2_2.c` as just an unclear name for `Text`.

The fix is to swap the import and call `Text` with the same arguments in the same order. That keeps the changed-flags arithmetic and the default mask 65528 untouched, so recomposition skipping stays as it is. I won't switch to named arguments or reshape the call. Doing that would mean rederiving the masks, with a risk of subtle drift. `n_2.a` also stays here, though another file renames it to `LocalColors`. That can follow separately once I confirm the rename compiles everywhere. A screenshot or UI test should pin the title's text, color and bold subtitle style.